The chat message paging code calls two helpers with unclear names, `w` and `R`, imported from `app.util2` and `ri`. This makes the pagination loop hard to read and ties the file to those odd utility packages. The paging should use standard Kotlin calls that say plainly what they do, and it should behave exactly as it does today.

Inside the paging loop in ChatMessageMapFlow, I fetch up to 100 messages for chatId, ending at `page?.value`. I then call `.w { list -> list != null }`, which from its use probably keeps the receiver only when the predicate holds and returns null otherwise. After that I call `?.R(1)`, which probably drops the first element. My guess is that the first element is the boundary message already seen on the previous page. If `result` comes back empty, the loop breaks. The names give no hint of what they do, so I want to switch to `takeIf` and `drop` from the standard library, which are what these helpers appear to be.

The risk is a change in behaviour, so I still need to check the definitions of `w` and `R` to confirm they match `takeIf` and `drop`. I also need to check that the fetch result is a List or Iterable, since `drop` needs one. The imports from `app.util2` and `ri` can go. Explicit imports of `kotlin.takeIf` and `kotlin.collections.drop` are redundant but harmless. The `takeIf` null check is itself redundant, since the safe call already handles null, but I'll keep the same shape. A test should pin down three things. First, a null fetch gives a null result and does not break the loop. Second, a single-item page becomes empty and ends the loop. Third, each later page loses its first element.